Handler message codes across the app are bare integers (110, 111, 112 for payment results, 125/126 for favourite changes, 101/122 for avatar refresh), repeated in senders and receivers. This makes the code hard to read and easy to break if a number is mistyped. We want these codes named in one shared place, with no change in behaviour.

In AlipayUtil, the payment callback parses the Alipay result and posts a message to mHandler. It sends 110 when resultStatus contains "9000" or "8000". It sends 111 when it contains "4000" or "6002", and also when an exception is thrown. Any other status gets 112, except "6001", which shows a "用户取消" toast and sends nothing. PaymentChooseActivity switches on these same literals. WXPayEntryActivity also sends 110 and 111, with comments spelling out what the numbers mean, and WXPayUtil sends 111. Nothing ties a sender to its receiver except the shared integer value.

I'll refer to named constants in the existing com.solririo.pioneer.Constant class, such as MSG_PaySuccess, MSG_PayFailure and MSG_PayUnkown. That class probably needs these entries added, or at least checked. The receivers use these values as switch case labels, so each one must be a compile-time constant (static final int). An enum isn't an option because msg.what is an int. The numeric values have to stay exactly 110, 111 and 112, and the same for the other message codes. Every sender and receiver must change together. A test should confirm that each Alipay status, and the exception path, still produces the same message code as before.